The device core's state flags have names that say nothing about what they mean. Every device sets "manual mode" when it activates. It uses "force refresh" to mean that a connection is up, and other code checks that flag to detect the connection. It clears "ready" to keep a non-Bluetooth device out of the Bluetooth teardown. Anyone reading the TCP server, TCP client, USB and MQTT devices gets misled. The flags should be named for what they mean: activated, connected, and uses Bluetooth. Behaviour should not change.

In this TCP server, activation calls _core._setmanualmode(True) and then _core._setforcerefresh(False), because a fresh server has no clients yet. _updateconnectedstate sets force refresh to True when _lst_clients has more than zero entries and to False otherwise. _initialize sets _core._ready to False. The comment at activation already describes the force-refresh call in terms of being connected, but the comment in _initialize still speaks of not being ready and of manual mode. The other devices show the same pattern. The TCP client and MQTT autostart states test _core._forcerefresh to mean "connected", and MQTT's _connect and _send_data also use it as the connected check.

I'm renaming the flags in the core itself rather than adding new flags next to the old ones. Parallel flags would have to be kept in sync and would leave two sources of truth. The renamed setters are _setactivated and _setconnected, the renamed field is _usesbluetooth, and each call site keeps the same boolean. The _ready-to-_usesbluetooth mapping needs care. Every caller I'm touching sets it to False, and that stays False. Inside the core, though, I still have to check that every read of the old flag keeps its sense under the new name, probably in the Bluetooth teardown path. Comments that still talk about force refresh, such as the one in the TCP client's autostart state, should be reworded so they don't go stale. While I'm in t_device, I'll rename _ptr_modemanager to _ptr_bridge and the status-message parameter from _path to _message, since those names are misleading in the same way.

Tests should confirm that behaviour is unchanged. A started server with no clients reports not connected. Adding a client makes it connected, and removing the last client clears it. A TCP client reconnect sets connected on success and clears it on a pending reconnect. MQTT publishing still happens only once the device is connected and a publish topic exists.